Layout references still go through the old `app.res.LayoutRes2` holder. Code that inflates dialogs and activities, such as the age-confirm dialog, should reference the project's current layout identifier holder instead. That keeps layout lookups consistent across modules and lets the old holder be retired.

`AgeConfirmDialog` imports `app.res.LayoutRes2` and calls `setContentView(LayoutRes2.dialog_age_confirm)` in `onCreate`, next to `IdRes2` and `StyleIds` from the same package. The payment, teenager-lock, privacy, network-detect and other screens follow the same pattern. I am moving every one of these call sites to `app.res.LayoutIds`. It keeps the same field names, so each file only needs its import and the `setContentView` argument changed. Nothing else in the dialog changes: it is still non-cancelable and cannot be dismissed by an outside touch.

I am leaving `IdRes2` and `StyleIds` alone. Some neighbouring files use `app.resid.ViewIds` and `StyleRes2`, but unifying those is a separate task. Before dropping `LayoutRes2`, I still need to check that `LayoutIds` defines `dialog_age_confirm` and every other name in use, and that nothing else still references `LayoutRes2`. A build compiling all affected modules, plus opening this dialog once, should confirm the correct layout inflates.